The form class for the maintenance screen is harder to read than it should be. Several places compute values and then throw them away. Some use roundabout conditionals or temporary variables that add nothing. One guards against a null that the surrounding code never produces. I'd like these spots tidied so each method says plainly what it does. Environment setup, the button click handler, the form-environment lookup, component creation and initialization, and the null-value thunk must all behave exactly as before. This matters because the class is maintained by hand, and noise like this hides real logic and invites mistakes.

The constructor builds the global-variable environment in two steps. It stores the result of `strings.stringAppend` in an `FString` local, then passes `globalVarsName == null ? null : globalVarsName.toString()` to `Environment.make`. Appending a literal suffix to a symbol's string should always yield a string, so the null branch looks unreachable. I want to call `.toString()` directly on the append result and drop the local. If `stringAppend` could ever return null, this would turn a null name into a NullPointerException. So I still need to confirm that contract before relying on it.

`Button10$Click` declares a `result` local and assigns it in both branches of an if/else, then returns it once at the end. I'll return the `setAndCoerceProperty$Ex` value straight from the true branch and return `Values.empty` after the if. Both paths return the same values in the same order as before. The `hideKeyboard` call still runs first on a match. The comments stay, because they describe behaviour that doesn't change.

`lookupInFormEnvironment` computes `hasEnvironment` and then uses it in a nested ternary. When the boolean is false, that ternary evaluates to the boolean itself. This is an awkward way to write a short-circuit AND. `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)` is equivalent. It still never calls `isBound` on a null environment, and it falls back to `default$Mnvalue` both when the environment is missing and when the name is unbound. A null environment is the edge case to keep intact, and `&&` handles it.

There are three places in the component creation and initialization loops where `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` runs as a bare statement and its result is discarded. These calls have one possible side effect: they throw if `componentInfo` is too short. In the initializer loop, the very next line calls `cadddr` on the same value. That means any list that would make the discarded `caddr` fail would make the following `cadddr` fail anyway. In the other two loops, each entry is probably a four-element record, with the initializer thunk read at the fourth position elsewhere. I expect the discarded fourth-position read never fails in practice, but I should check how the component list entries are built to be sure. With that confirmed, removing the three statements is behaviour-neutral.

In the module initialization, a `nullValueThunk` local is created, given its `source-location` property, and then assigned to `nullValue`. Assigning to `nullValue` first and setting the property on it gives the same object with the same property. The only caveat is that `nullValue` must be typed so that `setProperty` is reachable, i.e. as a `ModuleMethod` or a compatible type. I need to check its declaration. If it is declared more loosely, keeping the local is the simpler option. The nearby `formProperties` assignment already follows the direct-assignment style, which suggests the direct form fits here.

None of this should change what the form does at runtime, so no other files need to change. A test should cover three things. First, the global-variable environment is named with the form symbol plus "-global-vars". Second, `lookupInFormEnvironment` returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. Third, the click handler returns `Values.empty` on a mismatch and the property-setter result on a match, and makes CONTAINER visible only in the match case. A smoke test that creates the form and runs component initialization would catch any regression from dropping the discarded list accesses.